In BaseGimapFragment, the class reference returned by ReflectionHolder.getOrCreateKotlinClass is typed as a project-local KotlinClassRef wrapper. Other classes are moving to the standard Kotlin class type for this value. This fragment should use the same standard type, so that reflection values are typed the same way across the codebase and can be passed between classes.

Right now the fragment builds a TranslatorManager from the activity's store, factory and extras. It then gets a class reference for PredictionSet from ReflectionHolder.getOrCreateKotlinClass, stores it in a KotlinClassRef local, and reads getQualifiedName() from it to build a key. Other classes are being switched to declare that value as kotlin.reflect.KClass: Wire adapters, TypedProvider's LinkedHashMap keys, and BaseDomikFragment. If this fragment keeps the old unnamed.KotlinClassRef, it no longer matches them. That lasts until I confirm what getOrCreateKotlinClass returns once the other classes change.

The fix is small. I drop the KotlinClassRef import, import kotlin.reflect.KClass, and retype the local. KClass has getQualifiedName(), so the call and the comment about local and anonymous classes stay as they are: that path still returns null when there is no qualified name. I still need to search for any remaining KotlinClassRef uses and confirm that ReflectionHolder's return type matches. A test should check that the PredictionSet lookup still produces the same key, and that a class without a qualified name still takes the null path.